An arrival lookup keeps going when it should stop. If the route's page cannot be fetched, or the route has no view state, it only prints a message and then parses or posts anyway, working on empty or invalid data. In both cases the query should end there.

In HtmlParseTest, the code that fetches the route page catches every exception and only prints the stack trace, so m_html stays unset and parseAllInput still runs on it. In queryByBusStop, a missing __VIEWSTATE (null, or the text "null") prints the "not supported" message, but the form fields are cleared and the query is posted anyway. Neither failure stops the work. The parse and the post then act on nonsense input, and whoever called them never learns that anything went wrong.

I'll rethrow the fetch failure wrapped in a RuntimeException, because that method probably has no throws clause I can widen. The view-state case can throw IOException, since queryByBusStop already declares Exception. That needs the java.io.IOException import. RouteActivity has the same two blocks and should get the same fix so the class and the activity stay in step. A test should show that a route with no view state never gets a query posted for it.